Students cannot hand in an assignment on the day it is due. The detail screen locks the answer box from the start of the deadline day instead of after it ends. When the deadline really has passed, the answer box is locked but the submit button still shows, which invites a submission that cannot work. The fix should let students answer all day on the due date and hide the submit button once the answer is locked. The assignment tests should pin down both cases. They should also check that a teacher sees the server's own message after creating an assignment.

The assignment detail screen parses LastDateOfSubmissionAD down to its date part with a plain "yyyy-MM-dd" format. That gives midnight at the start of the deadline day, and the answer box is disabled once the current time is after it. So an assignment due today is already locked in the morning. The guard in front of this checks the assigned date for emptiness, not the submission date it goes on to split. For students the submit FAB is always made visible, whatever state the answer box is in. I am fixing this in the activity by comparing against 23:59:59 of the deadline day and by tying the FAB's visibility to whether the answer box is enabled. This test file is where I make both behaviours observable.

The student test already ends by opening a past-due assignment at position 1 and asserting that its answer box is disabled. I keep that, store the activity in a local, and also assert that fab_submit is GONE. For the due-today case I don't want to add a fixture whose date slowly goes stale. Instead I rewrite LastDateOfSubmissionAD on the first record of the stub's "assignments" collection to today's date formatted as yyyy-MM-dd with T00:00:00 appended. Then I open a fresh AssignmentActivity, list it, open row 0, and expect an enabled answer box and a VISIBLE FAB. This only works if the list screen reads the stub records at request time, which is probably the case since other tests assert on server.records after posting.

Just before that, the test expires the token to provoke the "Could not set assignment answer" dialog. So I sign in again as ram before building the new activity, or the listing would be refused. The token-expiry block of three lines is now copied across this test and the lecture-note and leave tests, so it moves into a shared TestServer helper. The duplicated AccessToken and EschoolSharedPreferenceManager imports go away here. One edge case is the clock: the test stamps "today" and the activity compares against the end of today, both on the default time zone. It could only misfire if the run crossed midnight between the two.

The second need is on the teacher side. The create screen should show whatever message the SaveAssignment answer carries, and today that path has no test. The stub reads its behaviour from stubs/data.json, where an "answers" object seems to pick how each endpoint replies. I could add another stub file, but it is simpler to stop the running server, parse data.json, and set "LMS_Assignment/SaveAssignment" to "message". Then I restart the server with the modified JSON. That keeps the fixture single-sourced. The expected text "Saved" is probably what the stub returns in that mode, and I need to confirm it before relying on it.

To avoid copying the whole form setup, I split the existing creation test. One helper signs in as sita and returns the AssignmentCreateFragment. Another chooses Grade 8 A, waits for the two students, and fills in the name, description and deadline. The original test keeps its "Select Class!" check before filling the form, then attaches the file and submits as it did. The new test fills the form, submits, confirms, and asserts the dialog text.

Alongside this, the reference file name in the detail screen loses its stray " test" suffix. Related marks-entry fixes get their own test coverage elsewhere. What these assignment tests must pin down is this: answering stays possible for the whole due day, the submit button disappears exactly when the answer is locked, and the create screen shows the server's message.